The email login screen does not yet react to input or to the server the way the other account screens do. The login button should be usable only while the password field holds text. Pressing the keyboard's action key on the password field should log in. When the server replies, a successful login should store the returned user info, show "登录成功" and close the screen with its result. A refusal should show the server's message, falling back to "登录失败", and so should a garbled reply or a network failure. Without this, users get no feedback and never leave the screen.

Right now the activity handles keys in `onKeyDown` and, per its class comment, reports result 60 with an isGuest flag when started with "isFirst". It already imports `HttpUtil`, `JsonParser`, `EncryptUtils` and `NetworkUtil`. What it lacks is the glue between the fields, the keyboard and the request: something to gate the login button, something to handle the editor action, and a response handler that turns the server's JSON into user-visible outcomes.

The sibling screens being reworked alongside this one (`EmailRegeditActivity`, `EditPwdActivity`, `SetMailActivity`) use static nested classes that hold an explicit activity reference: a `TextWatcher`, an `OnEditorActionListener` and a `TextHttpResponseHandler` subclass. I'll follow that shape here rather than anonymous inner classes, so the login screen reads like its neighbours and each piece can be constructed and exercised on its own. The nested classes reach into `loginButton`, `login()` and `finishWithResult()`, so those members need to exist on the activity and be reachable from a nested class. I still need to check that.

The details matter. The watcher enables the button on `s.length() > 0` in `afterTextChanged`, with no trimming, which matches `EditPwdActivity`'s watcher rather than the trimmed checks in the sign-up screen. The editor listener calls `login()` and returns true whatever the `actionId` is, and it ignores `event`, which can be null. In the callback, success requires both `status == 1` and `ApiUtils.updateUserInfo(activity, content)` returning true. If the status is 1 but storing the info fails, the user sees the server's message or "登录失败" instead of a false success. `getString("content")` throws `JSONException` when the key is missing, and that lands in the catch, which toasts "登录失败". `optString("message", "登录失败")` covers a refusal that carries no message. `onFailure` always toasts "登录失败".

Beyond the nested classes, I need imports for `Editable`, `TextWatcher`, `ApiUtils`, `TextHttpResponseHandler` and `cz.msebera`'s `Header`. The `ui.activity` imports for `EmailRegeditActivity`, `ForgetActivity` and `LoginActivity` are probably for navigation from this screen. I should confirm they resolve and are actually used. The setup code, probably `onCreate`, also has to attach the watcher to the password field and the editor listener to it, and pass the callback to the login request. I have to check that this wiring exists, otherwise the new classes do nothing.

A test should pin down these behaviours:
- The button starts disabled when the password is empty and becomes enabled after one character.
- The editor action invokes `login()`.
- A reply with status 1 and storable content finishes with the result.
- A status other than 1 shows the server message, and the default "登录失败" appears when the message is absent.
- Malformed JSON, a missing "content" and an HTTP failure each produce "登录失败" without closing the screen.